The status panel composables (the status card, the done footer and the animated panel) do not build against the Compose runtime they import. They read the composer's insertion state as a field, close groups through a boolean `endGroup`, store restart lambdas on a restart-scope type and field the runtime does not have, and cast the launched effect to a suspend-function type it does not accept. The file should compile against the public `androidx.compose.runtime.Composer` API, with the same groups, nodes and restart behaviour. Other composable files in the package have the same problem and need the same treatment.

Right now every composable here talks to the composer in ways the public runtime API does not support. Node creation checks `composer.inserting` as if it were a public field. Replace groups and layout nodes both close through `composer.endGroup(false)` and `composer.endGroup(true)`. The result of `endRestartGroup()` is typed as `UnusedUpdate`, and the restart lambda is assigned to its `block` field. The panel's countdown effect goes to `Effects.launch` cast to `SuspendFunction2`. None of these names line up with `Composer`, so the file cannot compile against the runtime it imports, even though the sequence of calls is already correct.

The cause is a naming mismatch, not a logic error. The start calls are already right: `startReplaceGroup(key)`, `startNode()` followed by `createNode` or `useNode`, and `startRestartGroup` paired with `skipToGroupEnd`. Only the closing half and the restart handle use the wrong vocabulary. Each boolean close has to map to its matching public call: `endGroup(false)` becomes `endReplaceGroup()`, which closes the group opened by `startReplaceGroup`. `endGroup(true)` becomes `endNode()`, which closes what `startNode` opened. The comments already say which is which ("Closes the row node", "Closes the outer column node"), and every case agrees with its boolean. I will keep every call in place and in order, because moving or merging one would unbalance the slot table.

For the restart scope, I could write a local wrapper class with a `block` field. But `endRestartGroup()` returns `ScopeUpdateScope`, and its contract is the `updateScope(...)` method. So I will retype the local variable and call that method with the same `StatusCardUpdate` or `RestartLambda` instances and the same captured arguments. The null check stays, because a null return means the group cannot restart. The insertion check becomes `getInserting()`, the Java view of the Kotlin property. The effect cast becomes `kotlin.jvm.functions.Function2`, since a suspend lambda compiles to a function type with an added continuation parameter. I still need to check that `Effects.launch` takes a `Function2` in that position. I will add imports for `ScopeUpdateScope` and `Function2`.

A few spots need care. Several branches open an empty replace group just to keep the group structure the same on both sides, for example the keys 1371123259, 833454261 and 1372927707. Each of those still needs a matching `endReplaceGroup()`. In the highlight-action branch, one `endReplaceGroup()` sits after the if/else and closes whichever start ran, and that has to stay shared. In the overlay branch, two `endNode()` calls must come before the `endReplaceGroup()`. After the dot loop of the panel bar, the single `endGroup(false)` becomes `endReplaceGroup()` exactly as written, keeping its position and count. The connected-branch comment mentions "Three ends", and the three calls stay in place with only their names updated.

The same mismatch exists in the sibling composable files: `UiUtils`, `ImageEditorToolbar` and `ComposeHelpers` use `RestartScope`, `SubscriptionHandle`, `.scheduler`, `.updateScope =`, `composer.inserting` and `UnaryFunction`. They get the same mapping so the package builds as a whole. I will grep for any remaining `endGroup(` calls, field reads of `inserting`, and assignments to a restart handle.

For tests, compiling against the real runtime is the main check. Beyond that, I want a composition test that renders `showStatusCard` with each connected/highlight combination. It should then change the panel step across 0, 1 and 2 and toggle the started flag. That confirms recomposition neither crashes with a group mismatch nor duplicates or drops nodes. It should also confirm that a restart triggered by invalidation re-runs the card with the captured arguments.